The server domain classes each hard-code their "/cserverCenter/..." request paths as string literals inside the calls to the MeiYaServer client. When a backend endpoint moves or gets renamed, someone has to hunt through many files to find it. We want every server-center endpoint path kept in one shared, named place that all callers use.

Right now ServerService sends its get-by-name request as a POST to "/cserverCenter/getservice.html". It polls the last restart-task state with a GET to "/cserverCenter/service_task_last_state.html". Both paths are written inline. Server, SafeDogSettingInfo, HomeDetail, ServerServiceInfo, ServerGroup and DetectionInfo do the same with their own literals. Server repeats "nserver_info.html" in four places. The real problem is scattered, duplicated path strings. Nothing is broken at runtime.

I'll move each path into a named constant under Protocol.Commands in the common conf package. Each call site will import Protocol and pass the constant, for example SERVER_SERVICE_GET_BY_NAME and SERVER_SERVICE_TASK_LAST_STATE here. Each constant must hold exactly the old literal. The HTTP verb, params and parsing stay as they are, so a POST stays a POST. There isn't much logic to test. A check that each constant equals its previous path string would catch a typo that silently sends a request to the wrong URL. Other callers of these literals outside these classes probably exist and still need a look.